Two problems in the search screen. First, after the user types to filter the suggestion list, tapping a row can open the wrong word, because the tap is resolved by the row's position rather than by what the row shows. Second, the app treats a network that exists but is not connected as online. Tapping a filtered row should open the word it displays, and only a connected network should count as online. The Bookmarks and Histories lists have the same tap problem.

Right now onListItemClick in Search looks up `words.get(position)`. That assumes the adapter's rows stay in the same order as `words`, and a comment on that field even says it is kept for this purpose. Typing filters the ListActivity's rows, though, so position 0 can be any word while `words` itself does not change. The reliable source is the row's own data. I'll read `l.getItemAtPosition(position)` as a HashMap and take its "Word" entry. Keeping a mapping from filtered positions back into `words` would be more fragile. Once this is done, the comment tying `words` to click positions is no longer true and should go. Bookmarks and Histories use the same index-by-position pattern, so they get the same fix.

The connectivity helper returns true whenever `getActiveNetworkInfo()` is non-null, and its comment says so. It should also require `isConnected()`. Tests should set a DISCONNECTED NetworkInfo and confirm search behaves as offline, giving local suggestions. They should also apply a filter text, tap row 0, and check that the started WordDetail intent carries the word that row shows.